The key-action mapping in Storage returns bare numbers like 50 and 56 for directional actions. MenuComponent compares against the same literals, so readers cannot tell these are numeric-keypad codes. These should read as the keypad codes they are, with no change in behaviour.

Storage's switch on action maps Canvas.UP, LEFT, FIRE, RIGHT and DOWN to 50, 52, 53, 54 and 56, and 0 for anything else. MenuComponent.handleKey then checks the result of Storage.getKeyAction against those same literals to choose direction and to pick between scrolling and cycling values. The numbers are the ASCII codes of '2', '4', '5', '6' and '8', which MIDP defines as Canvas.KEY_NUM2 through KEY_NUM8. Writing the constants instead keeps every return value identical while showing the intent. The two files have to change together, so MenuComponent also needs the Canvas import.

I am also renaming softKeyAt's parameter from kind to side, because it indexes softKeys by position. The bounds check stays as it is. Similar renames in MenuComponent go with this: titleWidth, outerWidth, innerWidth and eventType. A test should check that each action still maps to the same code and that menu navigation behaves the same as before.